When a RoundImageView is already laid out and setRadius is called with a new value, the outline clip keeps the old corner radius on Lollipop and above. The clip should follow the new radius right away, and a test should lock this in.

On Lollipop and above, RoundImageView sets clipToOutline, so its visible corners come from the outline provider. setRadius stores mRadius, calls resetMaskPath and then requestLayout. Once the view is laid out with a fixed size, a relayout probably does not rebuild the outline, so the provider is never asked again and the clip keeps the old radius. The fix is to call invalidateOutline inside setRadius, guarded by the same SDK check used for clipToOutline. That is better than leaning on requestLayout or invalidate, since only invalidateOutline reliably asks the provider for a fresh outline.

The test lays the view out at 100×100. It wraps the view's own outlineProvider in a delegate that logs outline.radius, clears the log, then calls setRadius(12f). It expects exactly one entry, "12.0". That pins down both that the outline is rebuilt and that the provider reads the new mRadius.